In the shopping item and shopping list create/modify dialogs, the click listener on the name field is called a "category" listener. That name is misleading, since the listener handles picks from the name field, not categories. Readers should see names that match what the listener is attached to.

In ShoppingItemsCreateDialog, bindEvents builds an OnCategoryItemClickListener and attaches it to mcName through setOnItemClickListener. The inner class with that name implements AdapterView.OnItemClickListener and has an empty onItemClick. Nothing about it relates to categories. The name is probably left over from a dialog that did use a category picker, and it suggests wrongly that a category widget is involved. I'll rename the class to OnNameItemClickListener and the local variable to nameClickListener. The behaviour stays exactly the same: the same empty handler is still bound to mcName, and the item-selected wiring for mcName and mcSpinnerUnits is untouched.

The same misnaming appears in ShoppingItemsModifyDialog, ShoppingListsModifyDialog and ShoppingListsCreateDialog. In the last one the selected-listener also carries the category name, so it becomes OnNameItemSelectedListener. I'll rename all of them together so the dialogs stay consistent. These are inner classes, but ShoppingListsCreateDialog's selected-listener is public, so I still need to search for any outside references. No new test is needed; a successful compile and the existing dialogs behaving as before cover it.